A user without the delete right, such as zhangsan, should see a submit action on her own draft in the staff-transfer (员工异动) application list, but no delete action. Nothing checks this today, so a regression that shows or hides the wrong buttons would go unnoticed.

The staff-transfer list test already opens the list as different users and checks how it filters by approval state. It does not check which per-row actions a draft offers. The row layout has a submit button (XMXXCJ_TJSH) and a delete button (XMXXCJ_SCXX). Their visibility should follow the user's rights. The recruitment and private-car list tests are getting the same check, so I want this module covered too.

I'll open the list as zhangsan and wait for her seeded draft, which I find by its date "2024-05-06". I can't just take the first row, because this list may hold other rows, so a date lookup is more robust. I'll build that row through the adapter's getView, offsetting by the header count, and assert that submit is VISIBLE and delete is GONE. GONE, not INVISIBLE, is the state this test pins down.